The guard checks in FunctionObserver call helper classes and methods whose names are meaningless strings of I, l and 1. A reader cannot tell what a check does before it throws. These helpers should go by descriptive names throughout the codebase, so that callers read clearly and the behaviour stays exactly as it is now.

Right now FunctionObserver guards two paths with static checks. The functionDelegate getter calls IllllI11lI.l11I11I11l with a decoded string and 227194994L, and throws ExceptionInInitializerError if it returns true. onChanged calls IllllI11Il.lIIIIlIIl1 with a decoded string and 434553275L, and throws NoSuchMethodError before it invokes the callback. The logic is fine. The names give no hint of what each helper does. I am renaming the helper classes and their methods across the project. In this file that means ThrowingLogChecks.throwIfSmallLogError and LevelGatedLogger.infoStringLongAlt, and their imports follow.

This is purely a rename. Arguments, constants and thrown exception types all stay the same, and so does the call order in onChanged. The other imports, such as IIlI1Il1lI and lIlIII1I1l, are not part of this rename, so I leave them alone. The same helpers are used in many other files, including PlanDetailFragment, BitmapHandler, AnimationEndCallback and the ironsource wrapper. Each of those call sites has to move at the same time or the build breaks. A compile of the whole project is the real check. A test should confirm that onChanged still forwards the value to the callback when the guard is false.